When capturing the request for the log fails, the error is swallowed and the call goes ahead. For asynOrder this is wrong: its raw body is read during capture and becomes the call's argument. A failed read should stop asynOrder rather than run it without its body.

In the logging aspect, the request is captured inside a try whose catch is empty. For every action except asynOrder, capture only serialises args into req, so swallowing a failure just leaves the log entry without req, and that is fine. For asynOrder, capture reads the raw body, and the stream can only be read once. That body is what asynOrder gets as its argument. If the read throws, the order handler still runs, without the body it needs, and fails later somewhere less clear, or does the wrong thing.

I keep the try/catch and the swallow-everything behaviour for other actions. In the catch I rethrow only when name equals "asynOrder". I don't want to retry the read, since the stream is probably already consumed. I also update the comment above the try to match. The advice method probably already declares a broad throws clause, but that needs a check so that rethrowing e compiles. A test should make the body read fail for asynOrder and expect the exception with the target never invoked. The same failure for another action should still invoke the target, with req left unset.